In MgtNetworkConfigValidator, a static-IP NIC (fromIpPool "false", not DHCP) with a missing IP address or netmask has its error recorded, but validation keeps going even when returnOnError is set. Callers that want fail-fast validation should get the error map back right away.

The block runs when fromIpPool reads "false" and dhcpOption is not "dhcp". In that block, an empty ipAddress puts ERR_MISSING_IP_ADDRESS into errorids with bayNumber and nicnumber, and the nested check for a missing netmask puts ERR_MISSING_NETMASK. Neither check looks at returnOnError. Validation goes on to the nicType check and later the format checks. So a fail-fast caller gets extra errors for the same NIC, or gets the first failure later than it should. The comment above the block calls this out as current behaviour.

I'll add an early `return errorids` guarded by returnOnError right after each of these two puts. That matches the fail-fast pattern the flag is for. I'll leave the nicType check and the empty-fromIpPool path alone, and rewrite the comment so it describes the new behaviour. Tests should cover these cases:
- A missing IP with returnOnError true returns only ERR_MISSING_IP_ADDRESS.
- A missing netmask likewise returns only ERR_MISSING_NETMASK.
- With returnOnError false, errors still pile up as they do now.